The trip reimbursement amount-control validator, like several other classes in the expense module, carries explicit casts that the compiler already makes unnecessary. Examples are casting collection elements to DynamicObject and casting a property lookup to IDataEntityProperty, which also needs an import. These casts add noise and produce redundant-cast warnings in static analysis. The wanted outcome is cleaner code with the warnings gone and the same validation behaviour: the same error messages, the same skipped rows, and the same per-bill flow.

In TripReimAmountControlValidate, the branch that handles a missing control company reads the property's display name through an explicit cast to IDataEntityProperty. That cast is the only reason the import is there. In the nested loops, each trip entry taken from datas and each row taken from entrys is cast to DynamicObject. Since `entrys` is declared as a DynamicObjectCollection, and `datas` probably is as well, `get` already returns DynamicObject. The properties lookup probably already returns an IDataEntityProperty-typed value, because `getDisplayName()` is called on it. So all three casts are redundant, and the import becomes unused once they go.

I'm dropping the casts and the import rather than adding suppression annotations or introducing local helper variables. The aim is simply for the code to express what the types already guarantee. Nothing else in the method moves. The null checks on `ctrlCompanyName`, the fatal error built with ResManager, the `continue` for empty `entryentity` collections, the skip for rows without `travelexpenseitem`, and the `iscontinueValidate` flag all stay as they are. This is part of a sweep over the module: the same kind of redundant cast is coming out of form plugins, validators and operation plugins on getControl, getDataEntity, map lookups and cache reads.

Behaviour should be identical, so the main check is that everything still compiles. A test should pin down that a bill with a null control company still produces the "%s不能为空" message with the right display name, and that entries without expense items are still skipped without an error.